The list-item adapters in the app extend their own local `AdapterDelegate` base classes instead of the standard AdapterDelegates 4 library. We want every delegate, including `EmptyStateAdapter`, on the library's `AdapterDelegate` so all screens share one dependency and consistent behaviour.

Right now `EmptyStateAdapter` imports `AdapterDelegate` from the local `adapterdelegate` package. Its `onBindViewHolder` takes payloads as `List<? extends Object>` and checks its arguments with `Intrinsics`. It never reads the item at the given position and relies on `isForViewType` for the type. Other delegates, such as `DocumentsItemDelegate`, extend a second local base in `delegates`. So we have two homemade bases doing the same job. Moving everything to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` removes that duplication.

Changing the import alone is not enough. The library's abstract bind method takes `List<Object>` payloads, so a `List<? extends Object>` parameter would no longer override it. The signature has to match exactly, and `@Override` will enforce that. The delegates from the other base also need `createViewHolder` renamed to `onCreateViewHolder`. I'll probably need to check that this adapter's create method already uses the library's name. The binding body stays as it is. A test should confirm the empty-state row still inflates and binds when the delegates manager is given a list containing one.